The Contact Us screen does not behave like a standard fragment with a Google map. Its map, lifecycle hooks, options menu, analytics and link handling all go through types and methods with unclear names. I can't confirm that the map gets its resume, pause, destroy and low-memory events, that the office pin appears, or that the share menu item is enabled. I want the screen to show the office on a normal Google map and keep the map in step with the fragment's lifecycle. Social, call, international and email taps should still be logged and opened through the app's usual helpers. The screen should use its own contact-us presenter.

Right now ContactUsFragment extends BaseFragment and implements FindOptions. Its map is an EmbeddedMapView, and it hands itself to that view through mapView.cancel(this), so that getDrawableState(MapHandle) gets called back. Inside that callback, CameraPositionFactory, MarkerSpec and MarkerIconFactory calls with unclear names set a camera at 25.2240132, 55.3481541 with zoom 10 and add the officepin marker. The lifecycle overrides have names like isRatioPostprocessorEnabled, RealmEventStreamTaskImplExecutor and isImportantForContentCapture, and they call mapView.setIconSize(), setAppConfigurations() and getEmbeddedObjectRow(). Nothing in those names tells me which fragment event they are tied to, or whether the map really receives onResume, onPause and onDestroy.

The fix is to speak the Maps SDK directly. The field becomes a com.google.android.gms.maps.MapView, and the fragment implements OnMapReadyCallback. getMapAsync(this) delivers a GoogleMap to onMapReady. There I move the camera with CameraUpdateFactory.newLatLngZoom, and add the marker with MarkerOptions().position(...).icon(BitmapDescriptorFactory.fromResource(R.drawable.officepin)). The coordinates and zoom stay exactly as they are, because the share intent in onOptionsItemSelected points at the same daddr=25.2240132,55.3481541. The lifecycle overrides become onResume, onPause, onDestroy and onLowMemory, each forwarding to the matching MapView method. onResume keeps its current order, calling the map first and super second. onPause and onDestroy call super first. Only onDestroy guards against a null mapView. onLowMemory still assumes the view exists.

I could keep the existing wrapper and only rename around it, but that would leave the map behind an indirection whose behaviour I can't vouch for. Using the SDK types makes each forwarded call obvious.

The click listeners move from AnalyticsTracker.dispatchDisplayHint().getEmbeddedObjectRow(...) to FirebaseAnalyticsTracker.getInstance().logEvent(...), with the same category, action and flag values. Links go through AppUtils.openUrlInBrowser instead of UrlLauncher.getDrawableState, and that also covers the tel: URIs.

The international dialog reads the language from LanguageHelper.getLanguage(). Both numbers still test the same "ar" condition, so the list order doesn't change between languages and the picked index maps to the number shown. Its listener becomes an ItemSelectionListener with onItemSelected. In the other places, getContext() replaces DetectorResultDetectionCode(), getString replaces setAppConfigurations for the title, and setHasOptionsMenu(true) replaces getXRange(true) in onActivityCreated, so the share action appears. The email chooser stays as it is.

Other pieces have to line up with this. The base type the fragment now extends has an unclear name, and I need to check that it still supplies getHostActivity and the two abstract hooks. One hook is cancel(), which now returns a realmGetplate, concretely a new ContactUsViewModel. The other is getLayoutConfig(), which returns a LayoutConfig on fragment_contactus and replaces createLayoutState/LayoutState. The imports for AppUtils, LanguageHelper and the maps classes have to be added. The grid menu row model that navigates here also probably needs a look, so that it imports ContactUsFragment from the right package.

A test should pin down a few things. onMapReady moves the camera to the office point at zoom 10 and adds one marker there with the officepin icon. onResume, onPause, onDestroy and onLowMemory each reach the MapView, and onDestroy tolerates a null view. The share item is enabled and its URL carries the same coordinates as the map. Picking either entry in the international dialog dials that entry, with and without spaces depending on "ar". Each social and contact tap logs its own event label. getLayoutConfig names fragment_contactus.